The `toSetting()` method in `MainActivity` is hard to read. It passes a bare magic number as the intent flag, and its variable names are unusual. Its doc comment has to explain what the number means. The code should state its intent directly so it is easier to maintain, and its behavior should not change.

Right now `toSetting()` builds an Intent and calls `addFlags(268435456)`. It sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI for this app, starts the activity, and silently swallows any Exception. The only reason a reader knows what 268435456 means is that the Javadoc spells it out as Intent.FLAG_ACTIVITY_NEW_TASK. The comment also has to be kept in sync with the number by hand.

I'll use the named constant `Intent.FLAG_ACTIVITY_NEW_TASK`. It has the same value, so the launched intent stays identical. I'll also rename `localIntent` to `intent` and `localException` to `e`, and reword the comment to describe the behavior rather than decode the number. The empty catch stays as it is, because the comment says launch failures are ignored. Since nothing functional changes, a test would only need to confirm that the intent still carries the new-task flag, the details-settings action, and this app's package URI.